Network-task callbacks in the mother-side screens branch on bare integer task ids such as 11, 232, 229, 88, 234, 269, 270, 222, 102, 64 and 206. A reader cannot tell which request an id stands for without looking it up elsewhere, and the same numbers are repeated across many fragments, activities and adapters. If a request id ever changes, every copy has to be found and updated by hand. The wanted outcome is that each of these switch cases names the request it handles, from one shared definition, so that routing stays readable and consistent. Runtime behaviour stays exactly as it is.

In the member-centre fragment, every XtomNetTask callback matches on literal ids. Before sending, id 11 (the profile request) shows a progress dialog, and after data comes back the same id cancels it. On server success, 11 parses an MResult of MMotherInfo and 232 parses the VIP result. On server failure, on execute failure and when there is no network, 11 calls failed(). The same pattern repeats in the VIP activity, the consult activity, the first-service fragment, the pager adapter, the topic fragment and the buy-service activity. There, 232, 11, 229, 88, 234, 269/270, 222, 102, 64 and 206 appear as magic numbers. One existing comment already warns that changing an id in RequestInformation breaks these cases. So the ids belong to the requests, and the callbacks copy them instead of referring to them.

I'll put named integer constants in a TaskConstant class in the constant package and use them as case labels. Because case labels must be compile-time constants, these have to be static final ints, not an enum or runtime lookups. That keeps the switch statements unchanged in shape and avoids touching the XtomNetTask API. Reusing RequestInformation directly is probably not an option for case labels, because it likely holds request descriptors rather than plain ints. I need to check that.

Every constant has to equal the literal it replaces. GET_INFOR is 11, GET_VIP is 232, M_ZIXUN is 229, GET_DYNAMIC_COUNT is 88, GET_ZIXUN_NUM is 234, GET_MOTHER_NEAR and GET_MOTHER_SAMESTATUS are 269 and 270, M_GET_TOPIC_GRANT is 222, M_SAVE_SERVICE is 102, GET_HOMEPAGE is 64, and E_GET_SHOW_DETAIL is 206. Two constants with the same value in one switch would fail to compile, which is a useful check. A wrong value, though, would silently mis-route a callback. The places that create the tasks should also probably use the same constants, so that the sending side and the receiving side cannot drift apart. That still needs a look. Each touched file needs the TaskConstant import.

The behaviour must not change. A test should pin down that each constant's value matches its old literal. It should also confirm that, in this fragment, the profile id still drives the dialog and failed(), and that the VIP id still reaches its success branch.